Whenever the pickup address is updated, the pickup map marker is hidden. While the address is still being resolved it should stay on screen and show a loading state in its chip. Riders then keep seeing where pickup is and know the address is on its way.

UpdatePickupAddressFunction maps an AddressMapMarkerModel to an updated one. It sets the description to the formatted address, or to the pickup_address_empty_state_label string when there is none. It also forces isVisible to false and passes through an isLocationOnly flag from the caller. Because of that forced false, every address update hides the marker, and nothing tells the marker that the address is still loading. The new chip composable, MarkerChipContent, shows a dots LoadingAnimation when isLoading is true. So the function should carry an isLoading flag instead.

I'll change the constructor parameter from isLocationOnly to isLoading and set isLoading on the model. I'll fix isLocationOnly to false, since a pickup with an address is not location-only. I'll also stop touching isVisible, so the marker keeps whatever visibility it already had. The model probably needs an isLoading property, and every caller has to pass loading state where it used to pass isLocationOnly. Both still need a look. A test should pin down several things: isLoading follows the constructor argument, isLocationOnly is always false, and isVisible matches the input. It should also check the empty-state fallback for a null address.